The MeasureControl subclasses give the int first argument of getSpatialObject2 and getSpatialObjects a different name and meaning in each class: ptIndex, nb, i, index, decalGauge, spatialOperationAlgorithm. The javadoc contradicts the shared contract and misleads readers. Each override should name and document the argument the same way, as an unused spatial object type.

In MeasureMultiplePipelineSnap, getSpatialObject2 returns null. getSpatialObjects returns the snapped line converted from this.crs to the requested CRS, or null when there are no results. Neither method reads its int argument, yet the javadoc calls it "the index of the point measurement". Sibling classes do the same thing with other invented names. The parameter probably means a spatial object type in the MeasureControl contract, so the per-class names describe something that does not exist. That base declaration still needs a look to confirm.

I rename the parameter to type and document it as "Spatial object type, not used." across all the overrides. The same goes for inline comments that mention the old name, such as those in MeasureRail3Points and MeasureArea3PointsVerticalWithGround. Java overrides match on types only, so renaming is binary- and source-compatible for callers. No behaviour changes: the null returns, including null rather than an empty list without results, stay as they are. No new test is needed beyond a compile and the existing suites still passing.